The activities that show a banner ad load it through calls with unclear single-letter names on the ads SDK classes, not the SDK's documented ad-loading API. Each activity should request its banner through the documented API, so the code stays readable and keeps working across SDK updates.

In this activity's onCreate, after setContentView, I look up the AdView by R.id.adView and call `a(new com.google.android.gms.ads.f().a())` on it. Reading it, I take that to mean "build a default request and load it". But `a` and `f` are unclear names that are not part of the SDK's public surface, so nobody can read the intent from the code. Any SDK update can probably break them. The same line appears in many activities, some holding the view as mAdView and some as adView, so I'm changing all of them in the same way.

I'll import AdRequest and call `loadAd(new AdRequest.Builder().build())`. I'm keeping a plain default request with no targeting or test-device settings, because the current calls pass nothing extra as far as I can tell. The call stays in the same spot, right after the view lookup and before the footer animation setup, so the startup order does not change. I considered a shared helper, but a single line per activity doesn't justify one. The other activities that still use the old form need the same edit. A check should confirm that each activity builds against the public SDK and that its banner requests an ad on creation without crashing.